Today the aspect service can only attach a list of aspects to an object at the moment it is created or updated. The REST layer also needs to list an object's aspects, including whether the caller may change them. It needs to attach aspects to an existing object by id, detach them, and fetch an aspect type's definition in a given view and locale.

The aspect manager interface now has one method, attachAspects, which takes an already built PersistentObject and a list of names. Nothing works from an object id alone. Nothing reports what is attached, removes an aspect, or describes an aspect type. Resource controllers for per-object aspect endpoints probably need all four. So I'm adding getAttachedAspect, attachAspect and detachAspect, all keyed by object id, plus getAspectType taking an AttributeView and a locale. Each declares DfException, as the new ACL and virtual document managers do, so the web layer maps DFC errors in one place. The existing attachAspects stays unchanged.

attachAspect should skip aspects already attached and return the refreshed ObjectAspects, so repeated calls don't fail. In the implementation, write access compares against a WRITE_PERMIT of 6. The aspect name in getAspectType goes into the query as given, and I document that. Tests should cover attaching a name already present, detaching, and the writeable flag for a user below write permit.